Query-building code across the data layer passes comparison operators to `addCondition` and `ConditionImpl` as bare integers. Equality is written as `3`, and "greater than or equal" as `6`. Nothing at the call site says which comparison a number means. Comments such as "operator 3" or "operator 6" are the only help, and they can drift from the code.

I want every condition in these handlers to name its operator, so a reader sees the comparison directly. Behaviour must not change: the generated SQL must stay exactly the same for the measurement, category and group queries.

In this handler, every `addCondition` call passes the literal `3` as its operator. This covers the offline update that matches `SESSION_ID`, `MEASUREMENT_ID` and `DM_CONNECTION_ID`. It also covers the select that optionally filters on `DM_CONNECTION_ID` when `aMonitorID` is not -1, and the base select limited to the current session. The same pattern runs through `Measurement`, `AIMsImpl` and `AIMsCategory`, and `Measurement` also uses `6` to exclude rows with a negative ID. A reader has to know the operator table by heart to see that `3` means equality. Some comments exist only to explain the number, for example "The operator code 3 is passed on to addCondition as given".

The sql package has a `Condition` type next to `ConditionImpl`, with named operator constants. I plan to import it and write `Condition.EQ` wherever `3` appears, and `Condition.GE` wherever `6` appears. I could add private constants in each handler instead, but that would spread copies of the same mapping across files. It is better to refer to the one place the query layer defines the codes.

I need to confirm that `Condition.EQ` really holds 3 and `Condition.GE` really holds 6, because this is meant to be a pure rename. I also need to check that the `addCondition` overloads on update and select queries accept the constant's type without a different overload being chosen.

I am not touching the values bound to these conditions. That includes the `(int) _sessionId` cast, the reuse of `_boundParamDmMonitorId` as both the set value and the match value, and the -1 check on `aMonitorID`. Each handler needs the new import. Comments that describe operators by number should be reworded to name the constant, and a comment that only existed to explain the magic number can go.

Every other file that passes raw operator codes needs the same treatment, so a search for `addCondition` and `new ConditionImpl` calls with numeric operators should find what remains. Some occurrences may be other numbers, such as the `-1` outer-join marker mentioned in `Measurement`, which is not a comparison operator and must not be mistaken for one.

A test should render the SQL for the session-limited select, with a specific monitor id and with -1. It should also render the offline update. The test then checks that the where clauses still use equality on the same columns in the same order as before. A second check should confirm that the `Measurement` query still excludes rows using "greater than or equal" against 0 on `MEASUREMENT_ID` and `TARGET_ID`.